In the grid binding code, the horizontal RecyclerView is fetched into one local and then copied into a second, redundant alias before it is configured. The copy adds noise and makes readers wonder whether two views are involved. The code should refer to the view through a single variable, with no change in behaviour.

Right now the bind logic gets the grid_recycleView into rvContent and immediately copies it into rv. Every later call goes through rv: setting the horizontal LinearLayoutManager and attaching the new ReadyInfoAdapter. Both names point to the same object, so the alias does nothing except suggest a distinction that isn't there. The same cleanup applies in the player activity, where currentPositionInt is only a plain copy of currentPosition. The simplest fix is to delete the alias and call setLayoutManager and setAdapter on rvContent directly. I'm not renaming rvContent to rv, because rvRoot sits right next to it and the "Content" suffix helps tell the two apart.

Nothing else changes. The adapter is still rebuilt over the shared readyList on every bind, and the click listener code stays as it is. Because this is a pure local rename, there's no new behaviour to test. The existing checks only need to confirm that the grid still scrolls horizontally and that clicks still resolve to the right readyList entry.